Code that uses the patient price binding refers to its root view as `rootLayout`, but the binding only exposes that view as `rootView`, so those callers do not compile. The binding should offer the root under the name its callers read, without breaking existing users of `rootView`.

Today PatientPriceBinding exposes four view fields: rootView, addToCartButton, priceGroup and priceValue. Its constructor just stores what it is given. The screens that use it read rootLayout instead, so the mismatch is a naming gap, not missing layout content. Other bindings have the same gap, for example ImageAndTextBinding, NotificationsFragmentBinding and TestParamBinding. I am fixing those the same way so the pattern stays consistent.

I could rename rootView. But getRoot() and probably other callers depend on it, so the safer step is a second final field. It is typed ConstraintLayout and marked @NonNull, and the constructor assigns it from this.rootView. Both names then always point to the same instance, and the constructor signature does not change. A short doc comment makes the duplication clear. A test should bind the layout and check that rootLayout and rootView are the same object, and that getRoot() returns it.